When an interface format ID/version has no master common row, the loader quietly returns an empty format object with no layout, and that object gets cached. Callers should get a clear master-data error instead, so a format without a header is never cached or used.

Right now the PosInterfaceLoader method runs ACCESS_SELECT_MASTER_COMMON. Only when a row comes back does it set the common info and load the layout, through ACCESS_SELECT_INTERFACE_LAYOUT among others. If the query returns nothing, the method simply returns formatInfo as it is. No header and no layout get set, and the caller probably caches this hollow object. Later parsing then fails in confusing ways, or passes quietly, instead of pointing to the missing master.

I'll add an else branch that throws PosMasterDataException. The message uses MasterTypes.IF.getDesc() and includes the ID/VER pair, which makes the cause obvious and keeps anything from being cached. I prefer this to returning null, because callers already expect PosMasterDataException for unknown TCs. The happy path stays unchanged.

A test should check that parseMessage on a TC whose format cannot be resolved throws PosMasterDataException. TC_LATER in the interface tests points at IF_LATER, whose common row is only valid from 9000-01-01. Whether that throw comes from this branch or from the active-date check still needs a look.